The audio and chat settings screens no longer build. Several calls into the shared navigation, layout and card helpers use names and types that the helper code does not offer any more, so the file fails to compile. Some callers elsewhere have also been pointed at this file's composables under new names. I want this file brought back in line with the helpers as they are now, with no change in behaviour. Back navigation, the device list with its padding and spacing, the recording row with its elapsed time, and the recording labels should all look and work as they do today.

The file has several call sites that target helper signatures that no longer exist. The chat screen gets its back action from `NavigationHelpers.backAction` with `NavigationHostContent.LOCAL`. Further down, though, the same file already reads the back stack from `NavigationHostContent.contentCache` and passes it to `NavigationHelpers.rememberPopBackStack`. So the current navigation entry point is `rememberPopBackStack`, and the older one is stale. I want both places to use the same call. The declared return type evidently no longer matches either variable: one holds a `ColorScheme` and the other a `ResourceProvider`. I'll add an explicit cast at each site. `ActionLambda` now implements both of those interfaces, so the object that comes back is probably that kind of lambda. I still need to confirm this before I trust the casts, because a wrong guess only shows up as a ClassCastException when the screen opens.

The layout calls need the same treatment. `Arrangements.spacedBy(12)` should now be held as `layout.Spacing`, not `ArrangementSpacing`. The lazy list builder lives at `widgets.LazyColumns.column`, not `CardComponents.lazyColumn`. The column measure policy comes from `ColumnKt.columnMeasurePolicy`, and I'll type its result as `z.a0_2`, which is what the call now returns. The default modifier that `modifier.ArrangementSpacing.Default` used to provide is `y1.n_2.b`, the same value the cropper sheet uses as its base modifier. I'll declare it as `y1.q_2`, which is probably the broader type that `SizeModifiers.size` and `width` accept. The names are unclear, but they match what the neighbouring code expects.

Two call sites pass a callback where the callee now wants a `ResourceProvider`. These are the `DeviceListLambda` constructor, which gets `onBack`, and the recording row, which gets `resourceProvider`. In both I'll wrap the argument with `ResourceProvider.of` rather than change what the caller holds. The recording row itself moves from `ComposeComponents.ActionRow` to `ActionItem`. The two label calls move from `CardComponents.sectionLabel` to `caption`. I'm keeping every argument and changed/default bitmask exactly as it is: 24960 and 490 for the list, `i2 << 3 & 112` and 36 for the row, 0 and 4 for the labels. That is only correct if the renamed functions keep the same parameter order, so I'll check each signature rather than assume.

Remembering and invalidation should not shift. The `invalid` check still runs `composer.changed(onBack)` on the raw callback. The wrapper is only built inside the branch that rebuilds `DeviceListLambda`, so a new wrapper instance does not cause recomposition on its own. The elapsed-time text is still passed only while the session state equals `RecordingState.INSTANCE`, and null otherwise. The list padding of 18 at the sides and 28 at the bottom, with 12 between items, stays untouched.

Outside this file, the caller that used to reach the chat section through `ChatScreens.chatSection` now calls `AudioUiKt.ContentHeader`. I need to make sure that entry point exists here under that name with the `(viewModel, composer, changed)` shape that caller uses. I should also search for any other references to the removed helper names. The remaining Kotlin and Java code is on the same migration, so leftover references would break the build the same way.

For tests, a successful build is the first gate. After that, a UI test should open the chat settings screen and press back to confirm the pop still happens, which also exercises the casts. It should check that the device list renders with its spacing, that the recording row shows the elapsed time only while recording, and that both the recording label and the raw-audio label appear when raw audio is enabled.